The object/byte conversion helpers in ObjectByteManipulation carry needless temporary variables. objectToBytes declares a null-initialised array it only uses to hold the return value, and the reverse method stores the read object in a local just to return it. Tidy this so the code reads directly, with no change in behaviour.

Right now objectToBytes declares serializedObject as null before the try block. It then assigns bo.toByteArray() to it and returns it on the next line. The variable is never read on any other path. The catch blocks return their own values, null in the NullPointerException case. The deserialising method likewise puts si.readObject() into obj only to return it at once. Both locals exist just to be returned, so I can return the expressions directly.

This has to keep the exact semantics. In objectToBytes, flush still runs before toByteArray. readObject is still called inside the same try, so ClassNotFoundException and IOException still land in the same catch clauses. In the deserialising method, the null-input path still returns null through the NullPointerException handler. No caller-visible signature changes. Existing round-trip tests, covering serialising then deserialising and the null inputs, should pass unchanged and are enough to pin this down.